The passenger detail screen no longer builds. The user model now reports age as text instead of a number, and the photo viewer screen has moved to a different package. The screen should compile again, open the photo viewer from its new location, and show the age when one is present.

Right now the screen decides whether to display age by checking that `user.getAge()` is greater than zero. That was written for an integer age. Since `getAge()` now returns a String, the numeric comparison no longer compiles. The import of `PhotoActivity` also still points at `ui.commom.profile`, and the class now lives in `ui.commom.activitys`. I'll update the import and replace the check with `TextUtils.isEmpty`, the same way the profile screen now handles it. `TextUtils` is probably already imported in this file, but I still need to check. An empty or null age clears the field, and anything else is shown.

`String.valueOf` on a String is now redundant but harmless, and the empty check keeps null away from it. Edge cases at zero and below have changed. A server value of "0" or a negative number would now be displayed, where before zero or less cleared the field, so the comment about zero is no longer accurate. A test should check three cases: a null age and an empty age both leave the field blank, and a non-empty age appears exactly as given.